The menu factory helpers (createMenuIcon, createMenuSimpleText, createMenuIconWithText, createMenuButton) no longer compile. They build MenuItem values with named arguments such as id, color, withBackground, withoutBackground, text and items, but the MenuItem model now uses different parameter names. Every screen that builds its toolbar through these helpers breaks with it. The helpers should build the same menu items as before, with the same icons, texts, colour resources, styles, dot flag and sub-items, against the model's current constructor names. Their own public signatures should not change, so callers need no edits.

Right now each helper forwards its arguments into MenuItem.IconWithoutText, SimpleText, IconWithText or Button by name. It passes id for the identity, builds a MenuItem.Icon or MenuItem.Text with a color argument, fills MenuItem.Colors through withBackground and withoutBackground, and names the label text. For the icon-only item it passes the sub-items as items. Those names no longer match the model's constructors. The model probably now calls the identity uniqueProperty, the colour holder colors, the colour fields withBackgroundRes and withoutBackgroundRes, the label value, and the nested entries subItems.

The fix is to rename the named arguments at every call site in this file and keep everything else as it is. One option is to switch to positional arguments so the code stops caring about names. I don't want that here: Colors takes two Int resources back to back, and positional order would let a swap of the with-background and without-background colours compile without any error. Named arguments that match the model keep that mix-up visible. I also leave the helpers' own parameter names (id, text, withBackgroundRes, withoutBackgroundRes, subItems, showDot) unchanged so callers are not affected.

Each renamed argument has to land on the field that held that value before. Colors gets the same with-background and without-background resources in the same roles. uniqueProperty gets the id. Sub-items reach subItems unchanged, and null is still a valid value. The default colour resources, such as R.color.icon_without_background and R.color.colorPrimary, stay as they are. The same rename probably also affects MenuDelegate and other users of the model, which need their own updates. Its popup adapter now takes externalListener, setTag accepts a nullable tag, and the recycler lookup in the popup is asserted non-null. Any other code that constructs MenuItem directly still needs a look.

A test should build one item from each helper and check that uniqueProperty equals the given id. It should check that the icon and text colours carry the expected with-background and without-background resources in the right fields, and that the text value, style and showDot come through intact. For createMenuIcon it should confirm that subItems matches the passed list, including null.